In the edit-favorites list, tapping a row's check can mark or unmark a different contact once rows have been dragged into a new order. A scrolled or recycled row can also show the wrong check icon. Each tap should toggle the contact shown on that row, and each row's icon should match that contact's own mark.

FavoriteCheckListener's onClick reads the bound contact's isSelected flag. It then writes the new value through owner.getItemList().get(position).second, using the position captured when the row was bound. After a drag reorders the items, that position can point at a different contact. The read and the write then disagree: one contact's flag decides the branch, and another contact gets flipped. I'll write through the contact reference itself, because it stays correct however the rows move. I could refresh the position on every move instead, but that depends on rebinding after each reorder, and the listener already holds the contact.

A related gap is that the bind code in FavoriteAdapter sets the avatar and name but probably never sets the check icon. A recycled row would then keep the previous contact's icon, so the bind should choose check or checked_delete from item.isSelected(). Tests should reorder rows before tapping by name and confirm that only the intended contact is removed. A second test should scroll a long list and check that each row shows its own mark.